The generated response adapters for our GraphQL fragments and queries, SubHeader among them, do not build against the Apollo Kotlin 3 runtime the app uses. They import `api.Adapters`, `api.JsonAdapter`, `api.ResponseTypes` and `json.JsonReader`/`JsonWriter`, and call reader methods such as `selectInt`. Some sibling files use short names whose meaning is unclear. These adapters should use the standard `com.apollographql.apollo3.api` types and helpers. Parsing and serialization must behave exactly as now: same fields, same nullability, same `__typename`-based inline-fragment handling. The goal is that the module compiles and the adapters read like normal Apollo-generated code.

Right now `SubHeaderImpl_ResponseAdapter` has three adapters. The outer `SubHeader` reads `__typename` first. It then rewinds the reader and runs the `OnNewLeadSchedulingLegend` and `OnNewLeadSchedulingPreferencesList` adapters only when `__typename` matches each type. All three implement `JsonAdapter` and route every scalar through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.OptionalNonNullStringAdapter`, `Adapters.nullable(...)` and `Adapters.list(...)`. The type check goes through `ResponseTypes.evaluate(ResponseTypes.possibleTypes(...), ...)`. None of these match the names in `com.apollographql.apollo3.api`, so this file and its siblings do not line up with the runtime.

The fix is a name-level migration, not a redesign. `JsonAdapter` becomes `Adapter`. `reader.selectInt` becomes `reader.selectName`. The scalar adapters become the top-level `StringAdapter`, `IntAdapter` and `NullableStringAdapter`. Apollo 3 provides wrapping as extension functions (`nullable()`, `list()`, `obj()`) and type conditions as `possibleTypes(...).evaluate(variables, typename)`, so I import those extensions directly. I considered writing a small local shim named `Adapters` that forwards to the Apollo functions. That would touch fewer lines, but it keeps a non-standard layer in place and makes these files differ from what the Apollo codegen would produce. I'd rather the code read like stock Apollo output.

Nullability is the part to get right. `Adapters.nullable(Adapters.list(Adapters.StringAdapter))` has to become `StringAdapter.list().nullable()`, not `StringAdapter.nullable().list()`. The outer list may be null, but its elements stay non-null strings, as the existing comment about `preferences` says. For `icon`, the old `OptionalNonNullStringAdapter` accepts a null value. The Apollo counterpart for a nullable string is `NullableStringAdapter`. `text` and `title` keep using a nullable-wrapped `StringAdapter`. Each field's `fromJson` and `toJson` must use the same adapter, so I change both sides together. The `__typename` reads stay on plain non-null `StringAdapter`.

The polymorphic flow itself stays as it is. The `__typename` pass, the `reader.rewind()` before each inline-fragment branch, and the `!!` on `__typename` are untouched. Only the type-check call changes shape. `customScalarAdapters.variables()` is still passed to `evaluate`, so a fragment under an `@include`/`@skip` condition is handled the same way.

The same migration has to happen in every sibling adapter. `StepsImpl_ResponseAdapter` needs `Adapters.obj(Text, true)` turned into `Text.obj(true)`. `StripeCustomerInfoImpl_ResponseAdapter` is a straight scalar swap. `BookingConfirmedTakeoverQuery_ResponseAdapter` calls things like `Adapters.d(..., false, 1, null)`, `Adapters.b(Adapters.a)`, `reader.H1` and `writer.I0`. For those I work out meaning from how they are used: `d(X, false, ...)` matches `X.obj()`, and `b(a)` matches `StringAdapter.nullable()`. Other generated adapters probably need the same treatment. I still need to check that nothing else in the project imports the `api.*` or `json.*` packages once this is done.

For tests, I'd round-trip each fragment through `fromJson` then `toJson` and compare the JSON. For SubHeader, a `NewLeadSchedulingLegend` payload should fill only `onNewLeadSchedulingLegend`. A `NewLeadSchedulingPreferencesList` payload should fill only the other branch. An unrelated typename should leave both null. Tests should also check that `icon`, `text`, `title` and `preferences` accept JSON null, and that a null element inside `preferences` fails to parse. The Steps and query adapters should keep treating missing non-null objects as parse failures.